The item-creator tests describe slot contents in a long, comma-heavy form ("STONE x 1, damage 0, name …, lore …, enchants …, flags …") that is tedious to write and read. Expected slot descriptions should use a compact one-line form, material:data, amount, name, lore, enchants, flags. The "only after build" test should also prove that an unbuilt creator leaves an occupied slot untouched, which an empty-slot check cannot show.

Right now assertSlot compares each slot against a verbose string with labels for damage, name, lore, enchants and flags. I want the labels dropped and material and data joined with a colon, giving "WOOL:14 x 16 Rote Wolle [Rot] {} []". The shine test already builds a shared suffix string, and it gets shorter too. The helper that renders an ItemStack, probably next to assertSlot or in shared test support, needs a look so it produces exactly this form. Otherwise every expectation here fails at once.

The first test currently gives an unbuilt creator to slot 0 and expects "null". That only shows an empty slot stays empty. It would pass just as well if giveTo on an unbuilt creator cleared the slot. I am reordering it: build and give the STONE item, then give an unbuilt WOOL creator to the same slot. The slot must still hold the STONE item. So the test pins down that an unbuilt creator does not overwrite. Separately, MainTest no longer calls onDisable itself after enabling Example. The test server probably handles disabling now, but that still needs confirming.